CardBinding and the other binding classes in this app rely on a5.a_2 as their binding interface and on b_2.a for child lookups. Neither name says what it does, and neither is the standard view-binding API that the rest of the Android toolchain and other developers expect. We want these bindings to implement the regular androidx view-binding interface and to look up child views through the regular androidx helper. Binding behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same failure paths.

CardBinding implements a_2, and its bind method finds each child with b_2.a(rootView, id). It finds the title, the action button, the two icons and the body that way, and breaks out of the missingId block as soon as any lookup returns null. Between the button and the icons, it casts rootView to ConstraintLayout. Per the comment there, a root that is not a ConstraintLayout throws ClassCastException at that point, before the icons are checked. Nothing about this logic is wrong. The trouble is that a_2 and b_2.a have unclear names, and every binding depends on them instead of on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the two imports and replacing each b_2.a call with ViewBindings.findChildViewById. I considered keeping a_2 and b_2 as thin adapters over the androidx types, but that would leave the opaque layer in place for no benefit. The call sites take the same arguments, so a direct replacement keeps the control flow identical. That includes the position of the root cast and the order in which ids are checked. That order decides which id ends up in the missing-view error.

The same swap is needed in ScreenToolbarBinding, ActionRowBinding2 and BannerCardBinding2. BannerCardBinding2 names a5.a_2 fully qualified rather than importing it, though it imports b_2. After that I still need to look for any other remaining users of a5.a_2 and a5.b_2 before I can decide whether they can be dropped. I also need to confirm that the viewbinding dependency is on the classpath. Tests should pin down three things: a complete layout binds every field; removing each id in turn reports that id; and a root that is not a ConstraintLayout still throws ClassCastException before the icon lookups.